The DI bean factories are written against unclear single-letter types such as sg.a_2, og.a_2 and ad.f_2, and they call scope.a(...). Nobody can tell what they resolve or depend on. They should read as ordinary Koin and Ktor code so the wiring can be understood and maintained.

Today RepositoryBeanFactory is a Function2<sg.a_2, og.a_2, TemplateApi>. It builds its result by asking the scope for the unqualified ad.f_2 binding and ignores its params. Judging by how it is used, sg.a_2 is probably Koin's Scope, og.a_2 its ParametersHolder, and ad.f_2 the Ktor HttpClient. The product type, which I am calling ApiService, wraps that client. So I will type the factory as Function2<Scope, ParametersHolder, ApiService> and resolve with scope.get(HttpClient::class, null). The unqualified lookup stays as it is, so no qualifier-based binding changes behaviour.

This cannot be done file by file. ManagerBeanFactory and CategoryBeanFactory make the same ad.f_2 lookup, and every module that registers these factories has to agree on the new types. Anything that still names TemplateApi needs a look too. A test should start a Koin context with a single HttpClient, run the factory, and check that the ApiService it returns holds that same client instance.